The cooldown tip ("该单词正处于记忆休眠状态，请N分钟后再来学习") sometimes shows one minute too many. The minutes are truncated and then one is added, so when the time left is a whole number of minutes the tip overstates the wait. The tip should show the remaining minutes rounded up, the same way on every study screen.

In SayParaphrasingFragment2, `coolDownRemainder` is the remaining milliseconds divided by 1000 and then by 60 in integer arithmetic. Only then is the result turned into a Double and passed to `ceil`, so `ceil` always gets a whole number and does nothing. The value is the floor of the minutes left, and the tip adds 1 to make up for it. This works for fractional remainders: 6.5 minutes floors to 6 and shows 7. It is wrong at exact boundaries: 6.0 minutes floors to 6 and shows 7 instead of 6.

I'll divide by `1000.0` so the arithmetic is in Double, let `ceil` do the rounding, and drop the `+ 1` from the tip. That way `coolDownRemainder` itself holds the rounded-up minutes instead of a floor that each caller has to adjust.

The cooldown branch only runs while less than ten minutes have passed since `lastQuizTime`, so the remainder is positive and `ceil` gives at least 1. A sub-minute remainder still shows 1, as before. The same pattern exists in ChooseEnglishFragment, both CardReversal fragments, SayParaphrasingFragment and QuickStudyFragment, and I'll fix them all together. Any other reader of `coolDownRemainder` probably expected the floor and still needs a look. A test should pin down an exact whole-minute remainder, a fractional one, and a remainder just under one minute.